ImageTextTag no longer builds against the updated atomic UI utilities. It calls a background helper and reads a property on the title text data, and both of those APIs have changed. The tag should compile again and look the same as before. That means the same rounded background with its border, and the title's image should still take priority over the tag's own image.

Right now ImageTextTag draws its background with setBgWithBorder, passing bgColor, cornerRadius, strokeColor and strokeWidth. The border colour falls back to 0 when data.borderColor does not resolve, so the border is still drawn but invisible. It then picks the image from data.title?.image, falling back to data.image. The shared utilities are moving to a consistent vocabulary. setRoundedBackground takes radius, borderColor and borderWidth, and nearby call sites in other snippets are having their arguments renamed as well. I'll use setRoundedBackground here and map each argument across one to one, so the visual result should not change. The title data is TextData3, and its image is now read as imageData rather than image. I'm assuming it holds the same kind of value tagImageView.setImage expects, but I still need to check that. I'm not adding a local shim with the old name, because that would just bring back the inconsistency the rename is meant to remove.

The edge cases to keep are a null title, which falls back to data.image, and an unresolved border colour, which becomes a 0 colour and so an invisible stroke. The duplicate image setting, setImage followed by setImageWithAspect, stays as it is. It is out of scope for a signature migration. I still need to check other callers of the old helper and the old image property across the project. A test should confirm the title's image is preferred when present, data.image is used when the title has none, and the background keeps the configured radius, border colour and border_stroke_width.